In MainActivity, the code that fills the delivery info dialog looks up each view and casts it explicitly to LinearLayout or MyTextView, even though the target type is already on the left of the assignment. The casts are redundant, the IDE and lint flag every one of them, and they make a dense block harder to read. The lookups should be written without the casts while the dialog behaves exactly as it does now: same views, same text, same listeners.

The method that fills the delivery dialog splits mInfoNew on the "[#]" separator into myInfos and then resolves a set of views on deliveryDialog. These are the layouts main, layClose, layMail, layPhone, layWeb and layInstagram, and the text views tvName, tvMail, tvPhone, tvWeb and tvInstagram. Each call wraps findViewById in an explicit cast to LinearLayout or MyTextView. The casts are a leftover style. Dialog.findViewById is generic on recent compile SDKs and infers its return type from the assignment target, so the casts add nothing except noise and "redundant cast" warnings.

My plan is to drop the cast on each of these assignments and keep the variable declarations, the final modifiers and the ids unchanged. The inferred type is the declared type, so the runtime behaviour matches today's. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null. I could switch to view binding or a helper that fetches views, but that widens the change for no functional gain. Simply removing the casts keeps it mechanical and easy to review.

One thing needs checking: the project's compileSdk must be at least the level where findViewById became generic (API 26). Otherwise these assignments stop compiling. I'll confirm that in the build configuration. Nothing else in the method depends on the casts, and the later calls such as tvName.setText(myInfos[0]) and tvMail.setText(myInfos[1]) stay as they are. No new test is needed beyond a successful build. A quick manual open of the dialog, or an existing UI test, should confirm the name, mail, phone, web and Instagram fields still populate.